Error and emphasis UI in the account settings screens has no shared way to draw a thin rounded outline in a given colour. Each caller builds its own border by hand, so outline thickness and corner shape can drift between screens. We want one consistent helper that callers use.

ComposeErrors currently exposes only read-only theme colour accessors, such as emphasisColor returning NftTheme.fix.accent.primary. It has nothing for shapes or borders, so any composable that wants to frame an error or emphasised area has to chain its own border with its own width and shape. I want a single static function on ComposeErrors that takes the corner size, the incoming Modifier and the colour. It returns that modifier with a 1 dp border added, using RoundedCornerShape(size). Keeping it on the same object means callers already holding ComposeErrors for emphasisColor can pass that colour straight in.

Unlike the colour functions, this one reads no composition locals. So I am leaving off @Composable and @ReadOnlyComposable, which lets callers use it anywhere a Modifier is built. It appends to the supplied modifier rather than starting from the bare Modifier, so existing chains keep their order. The new imports are border, RoundedCornerShape, Modifier, Dp and dp. A test should check that the stroke is 1 dp wide, the corners use the size passed in, and the colour passed in is applied.